The classroom-opens test checks a pad's entry by waiting for the whiteboard write role to become the teacher's role (1) after the pad answers with status 1. That is not what the pad's answer means. Status 1 only lets the pad attend the class. The test should instead confirm that the pad really takes part, meaning it listens for class events, and that no error dialog appears.

The test opens the whiteboard, waits for the web view to become visible, asserts that its URL contains "/wb/api/whiteboard?", and then waits for RoomBoxConstants.userWriteBoardRole to equal 1. The comment there reads status 1 as "the teacher's role on the board". That pins the test to a static board-role value, which is the wrong meaning of the answer. A pad that attends normally need not hold write role 1. So the wait either stalls or passes for an unrelated reason.

What I want to show is that the pad got into the class cleanly. The clearest signal is that the pad is registered with EventBus.getDefault(), so it listens to the class. I'll wait for that with StandInHost.await, the same way the earlier whiteboard check waits. Then I'll assert that pad.warnDialog is null, so no error dialog came up. This needs imports for assertNull and the EventBus class. The dialog check runs after the registration wait, so it probably sees the state once entry has settled. Whether warnDialog is the only error path still needs a look.